The customer home screen misbehaves over time. Each time its view is recreated, another Firebase listener on the PRODUCTION/COUNSELOR node is attached and never removed. The local broadcast receiver is also left registered after the view is gone. Counselor status updates pile up and can reach a dead view.

The free-coin icon's expiry check compares plan dates using a minutes pattern where a month pattern is needed, so the icon shows or hides wrongly.

Returning from a counselor call does not give the home screen the call's result.

All three need fixing.

Right now initView creates a reference to PRODUCTION/COUNSELOR and calls addChildEventListener with childEventListener every time the view is built. The comment there says so plainly. Nothing ever calls removeEventListener, and mMessageReceiver is never unregistered from LocalBroadcastManager. Once the fragment's view is torn down and rebuilt, for example after navigating away and back, each onChildChanged arrives once per stale registration. Those callbacks can also touch a binding that no longer belongs to a live view. The natural place to undo this is onDestroyView, the mirror of onCreateView where initView runs. I'll remove the listener there, guarding on databaseReference being non-null in case the view was destroyed before initView assigned it. I'll also unregister the receiver there, before calling super. I'll update the comment in initView to say the listener is removed on view destruction. I still need to confirm that mMessageReceiver is registered in the view lifecycle, probably in onCreateView, and not in onCreate. Otherwise the unregister would be unbalanced.

The plan-validity check builds both dates with "yyyy-mm-dd". In date patterns, lowercase mm means minutes, so the month part of plan_validity is read as minutes and the parsed dates are effectively in January. The before() comparison then ignores the real month. A plan expiring in one month can look valid or expired depending on the day alone. Switching all three patterns to "yyyy-MM-dd" fixes the parse. The current date must use the same pattern for both formatting and parsing, or today's date would be skewed the same way.

For the call flow, the screen currently fires the calling intent with startActivity, so no result comes back. customerCallingLauncher is probably an activity-result launcher already set up in this fragment. Launching through it lets the home screen react when the call ends, for example by refreshing coins. I should check what its callback does with the result.

Tests should pin three things. After the view is recreated, a single counselor change triggers onChildChanged handling once. A plan_validity of a past month but a later day hides the free-coin icon, while today's date keeps it visible. Finishing the calling activity invokes the launcher's result callback.